The user profile screen no longer builds against the current layouts. The header layouts' view ids were renamed, so the generated binding fields this activity uses no longer exist. The tab strip's API also changed, and the existing call that opens the initially requested tab no longer works. I want the profile screen to compile again and behave exactly as before. That covers the zoomable background image, the collapsed header's avatar, name, share and follow controls, the follow toggling, and opening on the requested tab.

This activity wires a collapsing profile header through data binding. In onCreate it registers the background image in the close layout as the zoom view, and the open header container plus the view pager as the move views. When profile data loads, it fills two headers. The expanded one is layoutUserinfoOpen. The collapsed one is layoutBackground, and there it sets the avatar with its badge, the name, the visibility of the share icon, and a follow button. That follow button is text plus a compound drawable, and its colour depends on is_star. The load callback then builds the pager and tabs, selects the tab at index, sizes the background to the screen width and the accumulated height, and loads background_img_url into it with Glide. The image picker result loads the chosen photo into the same background view. Both follow click handlers flip the collapsed button and tvEdit based on tvEdit's current text.

The layouts behind these bindings have had their ids renamed, so several generated fields the activity touches are gone. In the close layout, the background image is now backgroundImage. In layoutBackground, the old ivAvatar, tvName, ivShareClose and tvSubscribeClose now come through as avatarView, nameCloseView, secondaryButton and nameView. Some of these names read oddly for what the views do. The follow button is now called nameView, for example. Why they were chosen is unclear, but the code has to match the binding as it is generated now. I also need to check the layout files to confirm each new id sits on the same view as before. Getting a mapping wrong would, for instance, hide the name in place of the follow button.

The tab strip no longer offers setCurrentTab. To open the requested page I select the tab returned by getTabAt(index), right after setViewPager and the offscreen limit, in the same place as before. I keep the setViewPager call. I should check that this widget still supports setViewPager alongside selectTab. I also need to check what getTabAt returns for an index outside the tab list. The signed-in user's page builds one more tab than another user's page, so an index that is valid for one may not be valid for the other.

I am deliberately not touching behaviour. The tab title order, the is_star and isUser branches, the badge rules, the drawable bounds and the colours all stay exactly as they are. This work is a rename to follow the layout, and mixing in restyling would make it harder to check. The two follow handlers still decide their next state from tvEdit's trimmed text, not from fresh server state. I keep that, because changing it is a separate concern.

Nothing else in this file should need edits beyond the binding names and the tab call. However, the zoom registration in onCreate must point at the renamed background view, or the pull-to-zoom stops resizing the right image. The picker path, which loads through ImageRequest into2, needs the same rename. Other activities in the project are being moved to renamed helpers and dialog methods at the same time. I don't depend on those here, but the build only goes green once they all land.

For testing, I want to open both the user's own profile and another user's profile. On the own profile, the share icon and the collapsed follow button should be hidden, and tvEdit should read 编辑. On another user's profile, both follow buttons should show 已关注 in grey, or 关注 with the add icon in white, according to is_star. Tapping follow should flip both buttons together. Pulling down should zoom the background image, and choosing a new background should show it right away. Opening with a non-zero index should land on that tab.